In the community listing, rental rows sometimes show a leftover "元/平" unit price from a sale row that was scrolled past. Rentals should show only the monthly price with an empty unit-price field. Separately, item IDs should be unique per position, not all equal to the list size.

The adapter reuses row views through a holder. For sales ("出售" or anything that isn't "出租"), getView writes both holder.price and holder.unitPrice. For rentals it writes only holder.price as the raw totlePrice plus "元/月" and never touches holder.unitPrice. So a recycled view that last showed a sale keeps its stale unit-price text. The fix is to clear unitPrice in the rental branch with an empty string, so every path sets every field it owns. I could hide the view instead, but then the sale branch would need to make it visible again. Clearing the text is enough and keeps the layout steady.

getItemId also returns dataList.size() for every row, so all rows share one ID. Returning the position arg0 gives each row a distinct ID, which is what the BaseAdapter default pattern expects. Note that totlePrice is still parsed as a Double before the branch, so a non-numeric rental value would still throw. That is not addressed here. A test should bind a sale row, then rebind the same view as a rental, and check that unitPrice is empty. It should also check that getItemId(i) equals i.